The clinic income chart has several bugs. Picking a date can shift it by a day in time zones west of UTC. The "collection only" toggle shows the billed total when it should show the amount collected, and shows collections when it should show the billed total. A clinic whose name is a single character crashes the chart. The "all clinics" total column vanishes when every clinic sums to zero. The chart should show the dates the user picked, the correct amounts, and never crash on short names.

In onDatePicked the picker hands back a selection in milliseconds. The code loads it straight into a local Calendar and then sets hour fields for the from and to range ends. The selection probably stands for UTC midnight of the chosen day, so in a negative-offset zone the local calendar lands on the day before. I will read the value through a UTC calendar and take its year, month and day. Then I clear a local calendar and set those fields on it before applying the start-of-day or end-of-day hours. Adding a fixed offset would be wrong across DST changes, so I prefer rebuilding from the fields.

The income branch is inverted. When collectionOnly is true it sums "currentTotal", and otherwise it sums "paidAmount". I will swap the two field names. The total accumulates the same income value, so the total column follows the bars without further work. The colour lookup calls clinicName.substring(0, 2), which throws for names shorter than two characters. I will clamp the end to the name's length and keep the prefix-based colouring. An empty name then yields an empty key, and I still need to check that getColorForName accepts that.

The total column is currently gated on totalIncome > 0. That hides it when every clinic column is zero, which is a real result. I will gate it on columns being non-empty instead. A chart with no clinics still gets no total column, and zero-income clinics still get one.

Tests should cover four things. A UTC-midnight selection must keep its calendar day in a negative-offset zone. Each toggle state must sum the expected field. One-character and empty clinic names must not throw. A set of all-zero clinics must still produce the "all clinics" column.